The test harness's `Host` lets tests look up an on-screen view by its id name or by visible text, through a method called `find`. The name does not say what comes back: a view, or null when nothing matches. Alongside taps, types and waits on the same object, it reads like another action or a search. The settings tests, and the other app tests that use it, should read plainly as "get this view", with the same meaning as today. A missing view must still give null, so the absence checks keep working.

Today the settings tests call `host.find(...)` with an id name such as "show_password", "toggle_notify", "toggle_hide_profile" or "rb_delete_messages". They get back something that can be cast to `CompoundButton`, checked for `isEnabled()`, or compared with null. Other suites also pass visible text ("Mateo", "Do you like the app?") and compare the result with null, and they cast results to `RecyclerView`, `TextView` or `WebView`. So the method really is a view accessor that returns null on a miss. Its name hides that. When it sits next to `tap`, `type`, `settle` and `waitFor`, it reads as one more action.

I am renaming the accessor on `Host` to `view` and updating every caller in one pass, rather than keeping `find` as an alias. An alias would leave two spellings for one operation, and new tests would mix them. This file is a plain mechanical swap. The casts, the `waitUntil` lambdas with their 3000 limit, and the account and server assertions stay exactly as they are. The password test still asserts that "show_password" is absent before and after the toggle. The hide-profile flow still asserts that `rb_hide_profile` is gone and `rb_delete_messages` is present on `DeleteAccountActivity`.

The edge case that matters is the null contract. `assertNull(host.view("show_password"))` and the `!= null` checks inside polling lambdas only work if the renamed method still returns null for a missing view, rather than throwing or waiting. Lookup by visible text must also keep working, because other suites depend on it. I need to check the `Host` implementation so that the rename changes nothing but the name. Every other test file that calls `find` has to change as well: photos, VIP, meetings, rate-app, feed, and probably more. While I am in the feed test, its inline popup-menu handling can probably use the shared `ProfileTest.popupPick` helper instead of repeating the shadow calls.

No new behaviour needs a test. The existing suites are the check. If every test compiles against the new name and the absence assertions still pass, then both the rename and the null-on-miss contract are confirmed.